This helpers file needs a small tidy-up with no change in behaviour. The user-profile getter spells out an if/else that could be one idiomatic Kotlin expression. Two comments, on the URI check and on the scroll-title listener, are worded awkwardly. Clean reads matter because other helpers around the project are being tidied to the same style.

Right now getUserProfile returns null when USER_ID is null and PROFILE otherwise, written as an explicit if/else. Kotlin's takeIf does the same thing: PROFILE.takeIf { USER_ID != null } gives PROFILE when a user ID is set and null when it isn't. If PROFILE is itself null, both forms return null, so that edge case keeps the same result. The return type stays nullable PROFILE's type, so callers shouldn't notice. The one small difference is that takeIf reads PROFILE before it checks USER_ID. For a plain property read that is harmless, but if PROFILE has a custom getter with side effects it would be worth a look.

I also plan to reword the comment on Uri.isNormal so it better describes the condition: a web page, or, when isWebOnly is false, any link with a host. The comment on setOnScrollTitleChangeListener gets a shorter wording about the first view. Neither function's logic changes. A quick test would pin down that getUserProfile returns null with no user ID and returns PROFILE once the ID is set.